SearchAdapter names its interaction and pagination streams with the cryptic `h.a.g0.b` type and creates them through `b.E()`, so nobody can tell what they are. Every row delegate shares one of these streams. The adapter should say plainly that these are RxJava publish subjects, matching the readable types the delegates and sibling adapters are moving to, so the wiring stays consistent and compiles.

Today SearchAdapter builds `interactionSubject` and `itemCountSubject` with `b.E<…>()` and exposes `interactions` and `itemCounts` typed as `b<…>`. The same object is handed to every delegate in init, so taps from all row types come out through `interactions`. Some delegates, such as ProductCarouselAdapter and ShopProductsDelegate, are changing their constructor parameter to `io.reactivex.subjects.PublishSubject<Interaction>`. Any of those registered here will then need the adapter to pass that exact type. So I change the import and create both subjects with `PublishSubject.create`. I also type the two public properties as `PublishSubject`, which keeps them compatible with callers. I could widen the properties to `Subject` as RepeatOrderAdapter does, since the delegates are given the private subjects rather than these properties, but that would change the type callers see, so I keep the narrower type.

Callers that subscribe through the obscure single-letter methods, like `t(...)` with `b(...)` overrides in PreviouslyOrderedStoreFragment, probably still need a look. Elsewhere SubjectFactory still calls `b.E()` while declaring `PublishSubject`, which likely needs fixing too. A test should check that an interaction emitted by any delegate reaches `interactions`. It should also check that `loadMore` pushes a request onto `itemCounts`.